EmployeeOrderDetail still extends SpareBaseActivity as a raw type. Sibling order activities are moving to typed binding and view-model parameters, so this screen should declare its own layout binding and EmployeeOrderDetailVM. That gives it compile-time type checking instead of unchecked casts, and keeps it building against the typed base.

Right now EmployeeOrderDetail extends the raw SpareBaseActivity. Anything the base hands back arrives as a plain ViewDataBinding or WasairViewModel, so a wrong type only fails at runtime. The sibling activities show the pattern: once SpareBaseActivity is parameterised, bindViewModel receives the concrete binding and view model, and the ClassCastException-prone casts go away. I'll parameterise this class with ActivityEmployeeOrderDetailBinding and EmployeeOrderDetailVM and import the binding class.

showNetworkTip keeps delegating to createViewModel, but it loses its @Override. That is probably because the typed base no longer declares it, so the annotation would stop compilation. I still need to check whether createViewModel's return type and any bindViewModel or bindView override in this file must narrow to the concrete types, as WalletActivity's did. The real test is that the project compiles and the screen still builds its view model from the "unionId" extra.